When a DB2 privileges object is copied into another design under the same name, the existing entry there is reused based on the wrong object's raw state. Also, the copied system privileges string is not kept in step, and no change notification is sent. The target entry should end up with matching privileges and listeners should be told.

Right now `copy` looks up an entry with the same name in the target design's privileges set. It decides whether to reuse that entry by checking `this.isRawObject()`, which is the source object's raw state. The doc comment also states this. The reuse decision is about whether the found entry can safely be overwritten, so the check has to be on `ob`, the existing target entry. Otherwise a filled-in target could get clobbered because the source happens to be raw, or a raw placeholder could be skipped. I'll fix both the condition and the comment so they name the target entry.

After `recreateSystemPrivilegesSet` rebuilds the set from the ", " joined list, the `systemPrivileges` string field on `to` probably still holds its old value. I'll set it from the rebuilt set's `toString()` and call `fireDataFieldChange()` so observers refresh. I'm writing the field directly and not going through `setSystemPrivileges`, because the existing comment says that setter rejects the joined list outside loading.

A test should copy into a design that holds a raw entry with the same name and one that holds a non-raw entry, and check that reuse happens only for the raw one. It should also check that the target's system privileges string matches the source's and that listeners get a data-field change.